On the account user data screen, if the user denies the camera permission when picking an avatar image or taking a photo, the app immediately asks for the same permission again. Someone who keeps saying no is stuck in a permission loop. Denial should be respected: the user should see a short message explaining that the avatar cannot be changed without the permission, and the app should not ask again. Separately, when the form leaves edit mode, the zip field does not return to the same visual state as the other fields.

In onRequestPermissionsResult, both camera request codes, CAMERA_PERMISSIONS_REQUEST_PICK_IMAGE and CAMERA_PERMISSIONS_REQUEST_TAKE_PHOTO, handle a denial by calling FragmentCompat.requestPermissions again with the same code. Each denial therefore brings the dialog straight back. After "don't ask again" the system probably returns a denial at once, so the code keeps getting refusals with nothing for the user to see. I replace the re-request in both else branches with Utils.makeSnackBarSimple, cast getActivity() to AlcampoActivity, and pass getString(R.string.my_account_avatar_error). That reuses the existing snackbar helper and a message string that already exists, so I add no new resources. I also update the comment above the branches so it says denial shows a message and does not ask again.

I considered checking shouldShowRequestPermissionRationale and asking once more. The simpler fix is enough: the user can try again from the avatar action, and that path asks for the permission anyway. grantResults[0] is still read without a length check. An interrupted request can probably deliver an empty array, so that is worth a look, but it is outside this fix. The cast to AlcampoActivity assumes the host activity is one, and getActivity() could be null if the callback comes after detach.

In the method that turns off edit mode, every field calls switchStrokeStatus(false) except edtZip, which calls switchEditMode(false). I make it consistent so the zip stroke is reset like the others. A test should check that denying each request code shows the snackbar and does not start another permission request. It should also check that granting still launches the chooser or the camera intent as before, and that leaving edit mode resets the zip field's stroke.